TrackedDevice's field names say the wrong thing. The contact's color sits in `sortOrder`, its address in `label`, its location in `owner`. Call sites need comments to explain what is really stored. Give the fields names that match their contents, with no change to behaviour.

Right now the change-color menu item calls `RandomColors.nextColorExcept(holder.contact.sortOrder)` to pick a new color different from the current one. The comment has to explain that `sortOrder` is really the color. The other fields have the same kind of problem. `label` holds the address that goes into the LastAddress column. `owner` is the GeoFix. `settings` is a LocationPath, probably the history. `muted` looks like a removal flag. I rename them on TrackedDevice and its constructor to `color`, `address`, `location`, `history` and `removing`. I keep the column names and types, so storage behaviour stays the same.

Every reader has to be updated along with it. That covers this listener, ItemViewBinder, MiniContactAdapter, ChangeContactColorAction, and the insert and update actions. Other files probably touch these fields too, and those still need a look. The comments that explained the old mismatch can now be simplified. A test should show that changing a contact's color still yields a value different from the old one. It should also show that insert and update still write the same Color and LastAddress values as before.